The sign-in screen launches social login by passing a bare 0 for VK and 1 for Facebook as the "type" extra. A reader cannot tell which provider each number means, and the launcher and SocialLoginActivity can drift apart. These values should come from one named source shared by both sides.

Right now SignInFragment's VK and Facebook buttons each start SocialLoginActivity for REQUEST_SOCAUTH, putting a literal integer under the "type" extra: 0 for VK, 1 for Facebook. No comment says that the numbers map to providers. The receiving activity probably branches on those same integers. Renumbering or adding a provider there would quietly send the user to the wrong login. I'm taking the same approach elsewhere in this cleanup, where the 1181 settings request code and the login failure reason strings get named constants. Here I'll reference SOC_VK and SOC_FB declared on SocialLoginActivity, so the values live next to the code that reads them.

The values must stay 0 and 1 exactly, or this stops being a pure rename. SocialLoginActivity's own handling of "type" still needs a look, so it compares against the same constants rather than its own literals. The "type" key itself remains a string literal. A test should check that each button's intent carries the matching constant and uses REQUEST_SOCAUTH.